The sticker download screen is hard to read and maintain. It subclasses a fragment base called `o`, overrides lifecycle hooks named `r0`, `C0`, `p0`, `q0` and `s0`, and performs Room, WorkManager, Glide and ViewModel work through short, unclear names. Helper observer classes written in Java also need direct access to the fragment's download state, group name, progress view and download text. I want the fragment to use the standard AndroidX, Room, WorkManager and Glide APIs under their normal names, with the same download, cancel and use behaviour it has today.

Today the fragment extends `o` and overrides unclear hooks. `r0` inflates the view, `C0` wires the views, `p0` attaches, `q0` creates, `s0` destroys and `o0` receives activity results. It gets its context, activity and view lifecycle owner through `a0()`, `Y()` and `k0()`, and reads its arguments through `p`. It builds the Room query by hand with `g1.u_2.f`, `a0` and `H`. It builds the WorkManager constraints, input data and request through `u1.*`, `androidx.work.b_2` and `v1.k_2`. To watch the work state it assembles its own mediator from a work-spec DAO query, a mapper and the task executor. To cancel, it posts a cancel runnable to the executor. None of this can be checked against library documentation, and `s0` sets `M = true` instead of calling super.

The fix is to express every one of these calls through the public API it stands for. I'll use `Fragment` with `onCreateView`, `onViewCreated`, `onAttach`, `onCreate`, `onDestroy` and `onActivityResult`. Context, activity, `arguments` and `viewLifecycleOwner` come from the fragment itself. I'll use `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`, and build the LiveData with the database's `invalidationTracker.createLiveData`. The rest maps directly: `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`, `Glide.with(...).asDrawable()`, `Constraints.Builder` with `NetworkType.CONNECTED`, `Data`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(...).enqueue`. I could have kept the hand-built mediator and only renamed its parts. But it reproduces what `getWorkInfosByTagLiveData(tag)` already gives, so I'll call that directly. The same goes for cancelling: `cancelAllWorkByTag(tag)` replaces the hand-posted cancel runnable.

Visibility has to change because Java observers such as `DownloadStateObserver` read fragment fields directly. They read `downloadState`, `groupFileName` and `downloadProgressView`, and probably the download text view too. The plain vars `groupFileName`, `downloadState` and `selectionState` get `@JvmField`. The lateinit views lose `private` so their backing fields are exposed. `mDownloadText` and `mDownLoadProgressView` become `downloadText` and `downloadProgressView`. The callable the fragment hands to Room is now named `StickerGroupByFileNameCallable`, so its class and the DAO field names (`database`, `invalidationTracker`) must match. Those other files still need a look.

The behaviour has to stay exactly as it is. `observeDownloadState` still force-unwraps `groupFileName`, and each call still adds another observer, including the second one after a download starts from `onClick`. The tag passed to the request is now `fileName!!`. That is no stricter in practice, because `observeDownloadState` already throws on a null name once a work manager exists. The receiver is still registered on every attach and unregistered in `onDestroy` only when a context is present. I'll keep that, and keep the comments that describe it, with their wording updated for the new hook names.

Other edge cases carry over. `isNetworkAvailable` still reports true without a context. An offline tap still returns before touching `downloadState`. The progress view is still reset to "0%" before the work is queued. On network loss the work is cancelled, the state becomes 3 and progress goes back to zero. The use button still returns the group only when `downloadState` is 4. The input data still holds `"groupName"`, and I'll keep the `Data.toByteArrayInternal` call so serialisation is exercised as before.

A test should pin down the following. A download tap in state 0 or 3 enqueues one request tagged with the group name, with a CONNECTED constraint and `groupName` in its input. That tap also sets state 1 and shows the progress view at 0%. An offline tap changes nothing. Losing the network cancels work by that tag and restores the download text in state 3. Work infos reported for the tag reach `DownloadStateObserver` through the view lifecycle owner, and the observer can read and write the now-public fields.